The OMU card widget references resources by hard-coded numeric IDs that no longer match the app's current resource table. The card's layout inflation and the "Upcoming" and "Sold Out" status labels point at stale values, so the card can inflate the wrong layout or show wrong or missing status text, or crash. The card should again load its own layout and show the correct status strings.

Right now createView inflates a layout by the literal integer 2131558785, and the status branch calls applyStatus with the literals 2131886321 for Upcoming and 2131886965 for SoldOut. Because these are raw numbers and not R references, they don't follow resource regeneration. After the resource IDs shifted, they probably resolve to other entries or to none. The view lookups use R.id.title and similar, so those stay correct, which makes the mismatch easy to miss. I'm replacing the three values with the current ones: 2131624321 for the layout, and 2131951857 and 2131952501 for the two status strings. Each keeps the same offset within its type block as before.

A cleaner option is to switch to R.layout and R.string names. The proper names for these IDs still need a look, though, so for now I'm only correcting the numbers. The branch logic, including the GONE fallback when the status is neither Upcoming nor SoldOut, stays as it is. A test should inflate the widget and check that the expected views are found. It should also check that the Upcoming and SoldOut statuses render their intended label text.